When two ongoing notifications are posted, tapping the older one opens the activity with the newest title instead of its own. Each notification should show the title it was created with. The service should also release its Google API connection when it is destroyed.

Right now every display intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new notification overwrites the "title" extra for all earlier ones. The old comment even calls this intended, but it is the bug. I could drop FLAG_UPDATE_CURRENT, but then the first title would stick for every notification. Using notificationId as the request code gives each notification its own PendingIntent, and reposting under the same id still updates that one. This only works if notificationId differs per notification, which I should check where it is assigned.

The client is built and started with the unclearly named a_6(), probably a connect call, but nothing ever disconnects it. So I am adding onDestroy to call googleApiClient.disconnect() before super.onDestroy(). The test should post two notifications and check that the first one (101) still opens with "Premier". It should also check that after onDestroy the client reports not connected through a_7().